The checkbox cell factories in the settings controllers (Warengruppen, Artikel, users, button sorting) are needlessly wordy. Each one declares a BooleanProperty local only to return it, and a cell local only to return it. That noise hides what the cells actually do. I'd like these factories tidied up so they read directly, with no change in behaviour. The tables should still show the flags read-only.

In SettingsWgController, the wgActive and wgVisible cell factories each build a CheckBoxTableCell around a lambda. For the row index, the lambda looks up the WarenGruppe in wgTable's items and wraps isActive() or isVisible() in a new SimpleBooleanProperty. The code stores that property in a BooleanProperty local called active, even in the visible column, where the name is misleading. It then stores the cell in a local and returns it. Both locals are pointless, and once they are gone the BooleanProperty import is unused. I'll return the new CheckBoxTableCell directly, with the lambda returning the new SimpleBooleanProperty directly. The diamond infers the cell's type parameters from the factory's expected return type, so no explicit CheckBoxTableCell<WarenGruppe, Boolean> is needed. I'm keeping the comment about the checkbox showing a copy, because the copy semantics stay exactly as they are. Ticking a box still does not write back to the group.

The same pattern appears in SettingsArtController, SettingsUsrController and SortBtnController, so I'll apply the same cleanup there. In SortBtnController, the btnColor TableCell gets the same treatment. I'm not touching the detached-property design itself; binding to real properties would change behaviour. A test only needs to confirm that each column still renders the item's current flag and that clicking a checkbox leaves the model unchanged. Compilation confirms that the removed import is no longer referenced.